The shared math helper class mixes two different jobs: generic numeric helpers, such as approximate equality, and conversions between units like EMU, points, pixels, millimetres, DPI-scaled values, OOXML angles, 16.16 fixed point and thousandths. Callers across the chart and writer code reach into it for both, which makes the conversions hard to find and the class hard to maintain. The unit conversions should live in a dedicated home of their own, and every caller should be moved over, with results exactly as they are today.

Today FontMetricsInfo turns its float metrics into integers through MathUtil.thousandthsRounded. That covers the private ascent and descent pixel helpers (both plain and em variants), charWidthRounded, stringWidthRounded, ascentRounded, descentRounded, spaceWidthPixels and getMaxWidthPixels. Judging by its name, the helper probably scales a value expressed in thousandths and rounds it, so it is a unit conversion rather than general math. The same is true of pointsToEmuRounded, emuToPoints, mmToPoints, angleFromOoxml, roundAngleToOoxml, fixedPointToDouble, pointsToPixelsAtDpi and the other conversions that chart and writer classes call. All of them sit beside genuinely generic helpers like approximatelyEquals.

I am moving the conversion methods into a separate Units class with the same names and signatures, and pointing every call site at it. MathUtil keeps what is not a conversion, so the approximatelyEquals call in MetafileRenderer2 stays as it is. I could have left forwarding wrappers in MathUtil so that callers did not need to change. That would keep two ways to make the same call, and the grouping would become muddled again. Because the writer package imports the class directly, I am updating its imports as well, from app.chart.MathUtil to app.chart.Units. I still need to check the remaining files and any callers outside these packages, and to confirm whether FontMetricsInfo needs an import or already shares a package with the new class.

The method bodies must move unchanged. Rounding mode, int versus float return types, and the float-to-double widening at each call site all have to stay identical, or font widths and EMU sizes could drift by one. A test should pin down charWidthRounded, stringWidthRounded, ascentRounded, descentRounded and getMaxWidthPixels for values on and near half-way points, along with a few EMU, point and angle conversions. Each should be compared against the current outputs.